On the staff board detail screen, if you open another screen over it and then go back, the work no longer shows. The title, info, related works and other content stay blank or stale. The fragment's view is destroyed when it is covered and created again on return, but the screen keeps working with the first set of views it found. Going back to a work should show it again, just as it did on first opening. The staff board list screen has the same problem when returning from a covering screen.

The detail fragment looks up its views through `by lazy` properties: `scrollView`, `composeView`, `detailInfoView`, `relatedWorksView`, `singleItemList`, `noDataText`, `relatedGroup`, `floatingToolbox`, `progressBar` and `emptyView`. Each one calls `findViewById` on `root` once and caches the result for the life of the fragment. A fragment outlives its view, though. When another screen replaces it on the back stack, the view is destroyed, and on return a new root is inflated. The lazies still hold the views from the first root, so updates go to detached views, and the new layout the user sees is never filled in.

I want each access to read from the current `root`. The simplest fix is to turn each lazy into a property with a getter that calls `root.findViewById` every time. A lookup is cheap, and this has the smallest footprint. Resetting the lazies in `onDestroyView` would need a resettable delegate for every field. View binding would be a larger restructuring for the same result. The cost is that these views must only be read while a view exists, since `root` belongs to the current inflation. That was already the rule for first access. I also need to check that nothing holds one of these views past `onDestroyView`. Listeners such as `relatedWorkListener` probably do not, but it is worth a look. The list fragment has the same pattern with `tabLayout`, `recyclerView`, the tab buttons and the dropdowns, so it gets the same treatment. Its doc comments, which currently describe caching against the first root, need updating to match. The adapter lazy there can stay, because it is not a view.

For tests I want shared helpers in the test utilities. One covers the screen by replacing `content_frame` with a blank fragment on the back stack. The other pops the back stack. The detail test opens a work, waits for its title, covers the screen, goes back, and checks that the title equals the work's `primaryTitle` again. The list test does the same and checks that the recycler's adapter is back to its item count.